The SDK's shared fragment base class, user manager and URL helpers have a reshaped Kotlin-facing API. The host activity is now reached through an accessor call, the current user is a property, and the browser helper takes a Context instead of a fragment. The event-detail fragment, like its sibling fragments, no longer compiles against this API. It needs updating so it builds again and behaves exactly as before.

The event-detail fragment reaches the host activity through a `mainSDKActivity` property to log the show-event-detail analytics event, close the screen from the close button or the `cmn://close` scheme, and reopen `keyScreenEventDetail` with a merged private link. It reads the user via `userManager.getUser()` and hands external links to `navigateToUrl(this, url)`. Those members no longer match the base class and helpers. The activity is now exposed through `getMainSDKActivity()`, the user is the `user` property, and `navigateToUrl` expects a Context. I'm applying the same mechanical substitution already used in `TabEventSDKFragment`, `LoginAccountSDKFragment` and `LoginSDKFragment` so the fragments stay consistent. I'm not adding a local alias or a different access pattern.

For the Context I'm using `requireContext()` rather than `context?.let`. This is a click callback, so the fragment should be attached, and the call sits inside the existing `try`. That `try` probably absorbs the exception if it is ever detached, but I should check what the catch does. I'm leaving the flow itself unchanged: no user means nothing happens, private links get the access token merged, and everything else opens externally. A test should check that `cmn://close` closes the screen, that a private link reopens event detail with the token merged in, and that an ordinary link goes to the browser helper.